Across the app's network code, every check for a successful HTTP reply compares the response code against the bare number 200. The same magic number appears in many activities and fragments, including four separate request blocks in the store activity. It hides what is being checked and invites inconsistent edits. The wanted outcome is that each success check names the standard "OK" status the platform already defines. Behaviour stays exactly the same, and the intent becomes obvious to anyone reading or searching the code.

Each request block in ActivityTienda opens an HttpURLConnection and reads getResponseCode() into a local variable. The first block calls it statusCode and the later ones call it statuscode. When that value equals the literal 200, the block wraps the input stream in a BufferedReader and builds a StringBuilder result. Any other code skips the reading. The logic is fine. The problem is that 200 is an unnamed constant repeated four times in this file and many more times in the fragments and other activities.

HttpURLConnection already defines HTTP_OK, and the code already works with that class through urlConnection, so I'll use that constant rather than add a project-level constant or a helper method. A helper that wraps the check would be tidier, but it would change the shape of each block. It would also mean touching the surrounding read logic, which differs from file to file: some use a BufferedInputStream, some read getInputStream() directly. Keeping the comparison inline keeps this a pure readability change. HTTP_OK is 200, so no branch changes. Other 2xx codes still fall into the non-success path exactly as before, and I won't widen the check here.

The same substitution needs to go into every file with a literal 200 check: FragmentProducto, FragmentLista, ActivityTraspasoAlmacen, Fragment_Cotizacion, ActivityCancelarVenta, ActivityVistaCotizaciones, FragmentEntradas, Traspaso_lista and probably others. A search for "== 200" across the project will confirm none are missed. HttpURLConnection is presumably imported wherever these connections are built, but that needs a compile check. There is no behaviour to test beyond the existing flows still succeeding on a 200 reply and skipping parsing otherwise.